Adding a custom phrase currently saves it as an ordinary chat message, the same as typing a message. It should be saved as a custom phrase instead and appear first in the custom category, so users can reuse their own phrases quickly. The message screen also needs a way to speak a text that does nothing when the speech engine is not ready.

Today addCustomTemplate in MessageViewModel launches in viewModelScope, calls messageStorage.addMessage and then loadMessages. That treats a template as a plain message, which is the whole problem. I want it to hand off to a helper in app.ui, addCustomTemplateItem, which receives the view model and the text and does the phrase bookkeeping itself. I still launch it from viewModelScope. Because that helper lives outside the class, it needs direct access to messageStorage and _messages. So I relax both from private to internal, and MessageStorage exposes its prefs, gson and list type the same way. This opens up internal state, which isn't pretty, but it keeps the storage format in one place instead of adding more methods to MessageViewModel.

I also add speakText, which takes a TTSManager and speaks only when isReady() is true. That way a press before the engine has finished initialising is simply ignored. A test should check that a custom template lands first in the custom category and is not stored as a message, and that speakText is a no-op before initialisation.